The response callback types used across the app's list screens are raw: `HandleCallBackNew` and `BaseResponseNew` carry no payload type. That leaves each success handler receiving an untyped response, so nothing at compile time ties an endpoint to the model it returns. We want each call site to declare what its response holds, so mismatches between endpoint and model are caught while building instead of at runtime.

Right now the snap-card child list's refresh and load-more requests both enqueue an anonymous `HandleCallBackNew()` whose `onSuccess` and `onFail` take a bare `BaseResponseNew`. The success path passes that response to `setData`, and the fail path only reads `result.msg` or calls `loadMoreError()`. Once the callback and response classes take a type parameter, these raw overrides stop matching the base signatures. So every subclass has to be updated at the same time as the base types: this activity, the parent snap-card list, the detail screens, the device and rate lists, and the growth-value dialog, plus probably more that still need a look.

The adapter here is parameterised on `MemberModel`, so I type the callback as `HandleCallBackNew<List<MemberModel>>` and `onSuccess` as `BaseResponseNew<List<MemberModel>>`. For `onFail` I use `BaseResponseNew<*>`, not the concrete type. A failure may not carry a valid payload, and the handler only reads the result message, so a star projection is the honest signature. The page-advance logic, the dialog dismissal and `refreshCompleted()` stay exactly as they are. A compile check is the main test. Beyond that, I want a refresh and a failed load-more to confirm the page still advances only on success.